House interstitials sometimes show a different app than the one whose cached image was checked, or open with a missing image. Featured house banners in native lists may also skip entries. Each shown ad should be the entry that was checked and loaded from its cached file.

Right now showLocalInterstitial checks whether the file at interstitialApps.get(interstitialIndex).getUrl() exists and then starts AdsInterstitial. But showInterstitial calls nextInterstitial before reading the index. So the image it displays belongs to the next entry, not the one whose file was verified, and that file may not exist. I want one place to advance the index. I'll call settings.nextInterstitial() inside showLocalInterstitial's try, before the existence check. Then showInterstitial just reads interstitialIndex and shows that same entry. An index outside the list still throws, is caught, and gives false. The method's doc comment needs updating to match.

In the native_list branch, AdManager calls settings.nextFeatured() right before showFeatured. That probably advances the rotation a second time, so I'll drop it there. I still need to check where featuredIndex is advanced elsewhere.

The cached path handling has to agree as well. showFeatured and the native display currently join getInterstitialDir with getUrl(). I think getUrl() already holds the cache task's local path, so they should test getUrl() as a file directly. A Robolectric test should wait for the cached interstitial file to exist, call maybeShowInterstitial until something starts, and assert that AdsInterstitial was launched.